The map screen keeps receiving location updates after it is destroyed. Each time it is opened and closed, another listener stays registered with the location manager, which wastes battery and can call back into a dead activity. When the map screen goes away, its location listener should go with it.

The Mapa activity probably requests location updates from the LocationManager during setup but never removes its listener when it is torn down. Other screens may register listeners too, so the count never returns to zero. The fix is to unregister in the activity's teardown, most likely onDestroy, so it matches the setup path. Stopping updates in onPause would be the other choice, but this test exercises the full setup/destroy lifecycle. The removal should handle the case where no listener was ever registered, for example when location access was refused.

The test in MapaTest builds a fresh Mapa through Robolectric's ActivityController with the container's tab 3 intent and calls setup(). It reads the listener count from the shadow LocationManager. The test expects exactly three listeners while this instance is alive and two after destroy(), so only this instance's listener is removed and the earlier ones stay registered.